Activity-level navigation is requested and subscribed with bare negative numbers like -102 and -103, repeated across many fragments and the base activity. The keys should be readable and defined in one place, so a mistyped or mismatched key cannot silently send users to the wrong activity.

Right now `BaseActivity` subscribes `ActivityNavigator` to literal keys. -102 opens `FantasyActivity`, -103 opens `DraftActivity`, -104 opens `FantasyWomenActivity` and -101 opens `AuthActivity`. -111, -113 and -114 start player-pool screens for a result, and -112 opens `PlayerProfileActivity`. Fragments such as `DashboardFragment`, `LandingFragment`, `ChooseGameFragment` and `RegisterAccountFragment` call `navigate` with the same literals. Nothing ties the two sides together, so people add comments like "Screen id of the classic game landing" to explain them. I'm putting named constants on `ActivityNavigator` itself, such as `NAVIGATE_TO_FANTASY`, `NAVIGATE_TO_DRAFT`, `NAVIGATE_TO_WOMEN` and `NAVIGATE_TO_LANDING`. I prefer that to a separate holder object because every call site already references `ActivityNavigator`.

The constants must keep exactly the old numeric values, or any leftover literal caller stops matching a subscriber. I still need to sweep the remaining files for stray literals. One settings screen's `navigateToSplashScreen` sends the draft key, which is probably worth a separate look. A test should assert that each constant resolves to the activity its name implies.